The card-lookup methods on the hand view (`Holds`, `Get` and `IsInHand`) have their parameter names swapped. The first argument is called `suit` but is compared against the denomination, and the second is called `denomination` but is compared against the suit. A comment even warns readers about this. Fix the naming so each parameter says what it is. Callers' behaviour must not change, and the code should stop misleading anyone who reads or calls it.

Right now `Holds(int suit, int denomination)` passes its arguments straight to `Get`. `Get` and `IsInHand` compare `card.GetDenom()` with the parameter named `suit` and `card.GetSuit()` with the one named `denomination`. The log line in `Holds` does the same: it formats `suit` with `C.StrDenom` and `denomination` with `C.suitChar`. So the logic is consistent throughout. Callers pass (denom, suit), and only the names lie. That is why a doc comment had to explain it.

I'll rename the parameters to `denom` and `suit` in all three methods and leave the argument order as it is. The other option, keeping the names and swapping the order, would force every caller to change and could quietly break any caller I miss. A short comment saying callers pass the denomination first replaces the long warning. `Holds` still forwards to `Get(denom, suit)`, and the log line still formats the denomination and then the suit character. Behaviour is therefore identical, including the check on `HasBeenExposed` in `Get` and the check for the `INHAND` state in `IsInHand`. Because nothing changes at runtime, no caller needs editing, though it is probably worth a quick look that every call site really passes the denomination first. A test should confirm that, for a known card, `Holds(denom, suit)` returns true and `Holds(suit, denom)` returns false when those two values differ.